The delta handlers in the services package (recommended, setting menu, intro, news, exhibitor, legal) extend a sync library callback class whose type, methods and fields have meaningless single-letter names like an, a(), b(), bw.b and az. That makes the success, failure and always-run paths hard to tell apart and easy to misuse. These handlers should compile against the library's readable names so the sync flow can be followed and maintained.

Today RecommendedDeltaHandler extends an and overrides three methods: an empty a(), a(bw) that takes the create and delete lists from responseData.b and responseData.c, and b(), which calls loadDelta.sendSyncResults(). Reading the bodies, a(bw) is the success path that applies the delta, then calls responseData.a() and stores the time. The empty a() is probably the failure hook, and b() runs in every case. The opaque names hide all of this. The library now exposes ResultCallback with onError, onSuccess(ResponseData) and onAlways, plus ResponseData.updated, ResponseData.deleted and clear(), and DataItem with toJSON(). So I rename to match, with no change in behavior.

I keep the logic exactly as it is. That means the empty error handler, the order of deletes before creates, and saving the recommended time only after the try block gets through clear(). The same rename has to happen in every sibling handler. In the news, exhibitor and legal handlers the delete loops also switch from item.b() to item.toJSON(). Any other users of these library classes probably need a look too. The compiler catches a missed override, since @Override will fail. A test should check that onSuccess applies both lists and stores the time, and that onAlways calls sendSyncResults.